A reflowable EPUB opened from the shelf always starts on its first chapter, even when the reader was left on a later one. A fixed-layout book already returns to where it was left, so reflowable books should too. The reader should remember the chapter being shown and restore it the next time the same user opens that book. The job's tests need to cover this. A test should open a reflowable book, move to a later chapter, go back to the shelf, tap the cover again and confirm that the new reader shows the same chapter.

The reflowable fragment reads a saved last page under a per-user, per-book key in "setting_panel_pref", and uses its "chapter_id". Nothing ever writes that key when the page changes, so a reopened book finds nothing stored and starts at item 0. The fix in the fragment is to store the position in the page-change callback, as JSON with "chapter_id". I will build the key in one shared helper so the writer and the reader cannot drift apart. The rest of the work is in the test driver, which today can only reach the reader from a fresh sign-in through tapCover.

The driver's open waits until AppDriver.opened(PlayerActivity.class) is non-null, or until next(opener) follows the opener and finds one. That works for the first opening. When a test presses back and taps the cover again, the earlier PlayerActivity is probably still what opened reports. The wait would then end at once and hand back the stale reader, so the test would check the old activity's state. To prevent that, I note the current PlayerActivity right after tapping and wait for one that differs from it. I apply the same comparison inside next. If the result is still null or still the same instance, the driver raises "the shelf did not open the reader". On a first opening the noted value is null, so "differs" means "non-null" and current behaviour stays the same.

I move this wait, and the existing wait for the first page, into a private helper that both paths call. The new reopen path looks up the BookShelfActivity the driver already signed in to and taps the book's tile again. I also pull the tile tap into its own helper so the 700 ms idle for an online EPUB's delayed opening is kept in one place. reopen skips the download check that tapCover does, which seems reasonable because the book was just read, but its comment should say it assumes the shelf is already there.

The test opens book 1008 and asserts chapter 0. It then picks the second table-of-contents entry, waits for ViewPager item 1, presses back, reopens, and waits for item 1 again. This needs a new reflowable fixture book 1008 in the Literature category, so the shelf test's expected Literature list must grow to include it.